Opening a device's network check from the panel "more" page and related callers has no single entry point on this activity. Each caller has to build the intent and pass the device id itself. Callers should be able to open the check for a given device in one step, with the id under the key the page reads.

The other panel classes are switching their import to this NetworkCheckActivity. They need a simple way to launch it for a device. Today the activity has no helper of its own, so every caller would need to know the intent extra key. The page and its presenters read the device id under "devId". If a caller spells that key differently, the page would open without a device. A static start(Context, String devId) keeps the key in one place, next to the code that reads it. That is better than having each caller repeat the string. It builds an explicit intent for this class, puts the id in as an extra, and calls startActivity on the given context.

I am not adding a NEW_TASK flag. The panel pages probably launch from an Activity context, but that still needs checking. The callers that now import this class probably need to switch to start(). A test should confirm that the launched intent targets NetworkCheckActivity and carries the exact id under "devId".